In both the foreign-route and domestic-route panels, the layout data that places the route grid in the SOUTH region is held in a variable named `source`. That name says nothing about its role and reads like a data source. Rename it so it clearly describes the bottom region. Nothing on screen should change.

In Panel_zagraniczny, and also in Panel_krajowy, the `trasa` grid is added to `borderPanel` with a BorderLayoutData for RegionPosition.SOUTH. That data sets a minimum height of 100 and margins of 0, 5, 5, 5, turns on split, and is stored in a local called `source`. Near a grid, `source` reads like a store or a data source, not a layout position. Naming it `bottom` matches the region it sets up. An interface-style name would overstate something this small, so I am keeping it to a plain, clear word.

This is only a local rename, so the split, min height, margins and the `borderPanel.add(trasa, ...)` call all stay exactly as they are. Panel_krajowy needs the same rename so the two panels stay consistent. There is no behaviour to test. A quick check that each panel still builds its south split region the same way is enough, and I should make sure no other reference to `source` remains in either method.